The SDK's custom UI skin support no longer matches the reworked skin library: the calls it makes to turn the custom skin off and to pass on the debug flag no longer fit the skin manager. The custom skin should still turn on and off cleanly.

Today the skin toggle in SdkApiImpl applies the custom skin when enabled and otherwise asks SkinManager2 to restore the default. loadCustomSkin only acts when the asset "skins/evdavan_custom_ui.skin" exists: it hands LogUtil.getDebugEnabled() to SkinManager2, calls init, then applies the custom skin. The skin library is moving to per-type loaders that run on the SkinThreads executor. In that design an empty path from a loader means the default skin is used, so going back to the default is probably a load in its own right rather than a separate reset. The manager's method names change to fit, and SdkApiImpl has to follow.

I keep the calling code as it is and only point it at loadDefaultSkin and setDebugMode. The asset check, the init order and applyCustomSkin stay the same. I am not adding a reset of my own in the SDK, because the manager owns that state. It still needs a look whether loadDefaultSkin is asynchronous now, since the disable path may return before the views repaint. A test should pin down two things. Disabling the skin after enabling it should bring back the app's own resources. The debug flag passed to the manager should match LogUtil's setting.